On the call log screen, the list comes back blank after I navigate away and return with the back button. Also, when the server sends an empty reply, the loading and pull-to-refresh spinners keep running. The saved list should reappear and the spinners should stop in every case.

In onCreateView I set a LinearLayoutManager on the newly inflated RecyclerView but never attach an adapter to it. The adapter field lives on the fragment, so it survives when the view is destroyed for the back stack. The rebuilt RecyclerView therefore starts with no adapter. My guess is it stays empty until updateList runs again, though I still need to check how updateList treats an existing adapter. The simplest fix is to attach the kept adapter right after the layout manager. On the very first creation that adapter may still be null, and setAdapter(null) handles that without trouble.

The second problem is in the response callback. When the body is null, the callback shows the toast and returns. That return probably skips the shared tail after the if/else, which stops refreshing and redraws the list, so the spinners never clear. I could copy those calls into the null branch. Letting the null branch fall through to the shared tail is cleaner and keeps one exit path.

Voicemail, usage summary and mailbox have the same pattern, so I am changing them the same way. Tests should cover two things. First, after the view is recreated, the RecyclerView holds the same adapter as before. Second, a null body still stops the spinners and rebinds the list.